The entity-account mail interface only lets `enviarEmail` throw `BusinessException`. SMTP failures from commons-mail and rejected credentials therefore can't reach callers as their own types. Callers need to tell an authentication failure apart from other send errors, so the mail contract should declare them.

`EnviosService.enviarEmail` declares only `BusinessException` today. The implementation builds an `HtmlEmail` through `EmailUtils` and calls `addTo`, `addCc`, `setHtmlMsg` and `sendEmail`. These raise checked `EmailException`, and `sendEmail` can also raise `AuthenticationEmailFailedException`, `ConnectionTimeOutException` and `SMTPConfigutationException`. One option is to wrap all of them in `BusinessException`. That works for timeouts and bad SMTP configuration, because the caller can only report those. Authentication is different: the caller probably wants to react to bad credentials on the entity account specifically. Raw `EmailException` is also worth keeping distinct. So I widen the interface's throws clause to include `EmailException` and `AuthenticationEmailFailedException`, and I add the two imports.

The implementation has to match this signature. Every caller of `enviarEmail` now needs to handle the two new checked exceptions, and that still needs a look. A test should send through a local SMTP stub with the correct password and check the subject and body that arrive. It should then check that a wrong password surfaces as `AuthenticationEmailFailedException` and that an unreachable port gives `ConnectionTimeOutException`.